The async step that parses user-information responses lives in a separate top-level class whose name says nothing about its job. It should become a clearly named part of the user information provider itself, so that readers can tell what the step does and where it belongs.

Today BackgroundServiceProxyClosure14 builds a SourceEntry for "user_information" and fetches it through the provider's networkSourcer. It then wraps a UserInformationProviderClosure in a NullLoggingAsyncFunction labelled "getUserInformationAsyncFunction" and chains the two with Futures.transformAsync on the providerExecutor. The name UserInformationProviderClosure gives no hint of what the function does. I am moving that logic into UserInformationProvider as a static nested class, ParseUserInformationFunction. It merges the bytes into a MobileResponse.ResponseBody and returns getUserInformation_. On InvalidProtocolBufferMicroException it logs a warning and returns a failed future, which NullLoggingAsyncFunction probably reports further.

A nested class keeps the parsing next to the fields it goes with. The constructor still takes the provider, so this call site only changes its type and import, and the executor and log label stay the same. The old closure class probably gets deleted, and I still need to check for other references to it. A test should check that valid response bytes produce the embedded user information and that malformed bytes produce a failed future carrying the parse exception.